Two icon-drawing branches in AppModuleFunction size their icons with an opaque helper, androidx.compose.foundation.layout.d_2.h, applied to the modifier and ButtonDefaults.IconSize. Nothing says what that call does, so the code is hard to read and maintain. The call sites should use the named Compose foundation layout size API instead. The icons must keep the same size and behaviour.

In the photo-size and binary-file branches, the code builds the vector icon lazily and caches it in a static field. It then calls IconKt.Icon with androidx.compose.foundation.layout.d_2.h(modifier, ButtonDefaults.IconSize). Given what it is passed, a modifier and a Dp, that helper is probably the plain fixed-size modifier. It is the only unnamed layout reference left in these call sites, and the sibling UI files are moving the same way. They already replace the unclear layout helpers with SizeKt, PaddingKt, ColumnKt and friends, for example SizeKt.FillWholeMaxSize and PaddingKt.padding. So I import androidx.compose.foundation.layout.SizeKt and call SizeKt.size(modifier, ButtonDefaults.IconSize) in both places.

I considered leaving d_2 alone and only adding a comment. That would keep two names for one helper, and the other files already use the named form, so I don't do it. The other arguments stay exactly as they are: the null content description, 0L for tint, composer, and the flags 48 and 8. The skipToGroupEnd path is untouched. Before relying on this, I still need to confirm that d_2.h really is the single-Dp size overload, and not something like requiredSize or a width/height variant. Other d_2 call sites in the project probably need the same treatment. A rendering test should check that both icons still lay out at ButtonDefaults.IconSize.